MenuFragment does not build against the real AndroidX fragment library. It imports classes named a_2 and g_2 and calls methods such as a0(), m(), l0(), j(), f(), c() and d(), none of which exist in the public API. Because of this, the "open in browser" links, the Settings button and the shared showFragment helper cannot compile. The fragment should use the standard AndroidX Fragment and FragmentManager API so that it compiles and keeps its current behaviour. This is part of bringing the whole app back onto readable, supported library calls.

Right now MenuFragment reaches the host activity through a0() and j(). It starts activities with l0(). In showFragment it builds the transaction by hand: it calls new a_2(fr_manager) on a g_2 that comes from a0().m(), then calls f(R.id.home_content, fragment), c(null) and d(). Judging by use, a0() throws if the fragment is detached and j() can return null. The transaction calls look like replace, addToBackStack and commit. None of these names are public AndroidX API, so I map each one to what its call site does. That gives requireActivity(), getActivity(), startActivity(), getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack(null) and commit(). It is the same mapping the other screens use for their transactions.

The code hints at a simpler route: keep building the record directly with new BackStackRecord(manager). I won't do that. BackStackRecord is library-internal, and beginTransaction() is the supported way to get a FragmentTransaction. For the Settings intent I keep a nullable lookup, getActivity(), as the context, because that is the shape the old j() call had. For the Chrome launches I keep the throwing requireActivity(). That preserves today's failure modes: a click on a detached fragment throws on the browser path. The fallback path stays the same: on ActivityNotFoundException the package is cleared and the intent is sent again.

The two imports become FragmentManager and FragmentTransaction. Other screens are being moved to the same API at the same time. Any further callers of the old names still need a look. A test should check three things. A tap on a menu item replaces R.id.home_content and adds a back-stack entry, so pressing back returns to the menu. The Settings button launches SettingsActivity. The browser buttons fall back to any browser when Chrome is missing.